The match scorecard screen still builds on the old helper layer: the old activity base class, the old showcase guide package and several AppUtils and ApiCallback names that the rest of the app is dropping. Other screens, such as the ground booking list, slot details and tournament team screens, are moving to the shared base activity, the shared showcase builder and the renamed utility calls. The scorecard has to follow so the project still compiles once the old pieces go. Scoring, help guides, match deletion, scorer change and the low-battery alert should behave as before.

MatchScoreCardActivity extends BaseActivity2 and keeps its help overlay in a field typed as showcase.ShowcaseView. The overlay is built with setIndex, setTitle, setDescription, setLanguageLabel, setColor and setClickListener, and scoreCardActionListener overrides onShowcaseAction. The rest of the class leans on old helper names: AppUtils.showProgress and dismissProgress around API calls, an ApiCallback that overrides onResponse, AppUtils.finishActivity after a deleted match, and AppUtils.showImageAlertDialog for the battery warning. The sibling screens are moving to com.norvirex.norvirex.BaseActivity, the com.norvirex.android.showcase package and the renamed AppUtils calls. Left alone, this file would stop compiling once the old symbols are removed.

The plan is a rename-for-rename migration with no change to the activity's logic. The superclass becomes BaseActivity. The imports point at com.norvirex.android.showcase.ShowcaseListener and ShowcaseViewBuilder. guideBuilder becomes a ShowcaseViewBuilder, and the listener override becomes onShowcaseClick with the same (int, View) shape, so its body, which routes layScoring, layPlayerA, btn_setting, rgBowlingSide and tvShowCaseLanguage, stays as it is. In the guide method, setIndex maps to setShowcaseShape, setLanguageLabel to setLanguage, and setClickListener to addClickListenerOnView. Title and description still come from AppUtils.getLocalizedString. I could write a thin adapter that keeps the old names alive, but the other screens call the new API directly, and a shim here would hide the half-done move.

One mapping needs care. The builder offers no colour setter I plan to use, so the slot that took AppUtils.getColor(this, backgroundColor) becomes setShowcaseMargin(AppUtils.dpToPx(this, backgroundColor)). The parameter keeps its name, but the value now goes through dpToPx as a margin. Callers probably pass a colour resource id, and dpToPx on that would give a very large margin. I still need to look at the callers and the builder to confirm what they pass, and whether the guide should instead get a real margin or a colour set some other way.

In deleteMatch, the progress dialog moves to showProgressDialog and dismissDialog. The callback override becomes onApiResponse, and the dialog is still dismissed before the error and success branches split. After success the code starts the next screen with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then calls AppUtils.applyActivityTransition instead of finishActivity. The comment says clearing the task already removes this screen, so the helper is only needed for the transition animation. I should still check that the new helper does not call finish in a way that matters, and whether anything was relying on an explicit finish. The scorer-change path only swaps showProgress for showProgressDialog, with the changeScorerFlag handling unchanged. The battery alert moves to AppUtils.showPermissionDialog with the same drawable, strings, listener and cancelable flag. The name is odd for a battery warning, so I will check that it draws the same image dialog.

Other parts of the class that use these names need the same treatment, and I should search the file for anything else still importing base.* or showcase.*. Callers that read guideBuilder from outside now get a ShowcaseViewBuilder, so they must compile against the new type. The other screens are changing in the same way, for example SharedPrefs.getInstance, hide instead of dismiss, and util.CryptoUtils, so I will follow the same naming for consistency.

A test should confirm that the activity launches under the new base class. It should check that each help target opens the guide and that a click on it routes through onShowcaseClick to callShowHelpForView, and that tapping the language label reopens the guide. It should show that deleting a match clears the progress dialog on both the error and success paths and lands on the new task with this screen gone. It should also show that the battery alert still appears with its image and OK button. A visual check of the guide's margin and colour is worth adding because of the margin mapping.